CommonAdapter extends BaseAdapter directly and writes out its own context and list fields plus getCount, getItem and getItemId. That is the same plumbing the project's shared generic adapter base already provides. It should reuse that base so the bookkeeping lives in one place, with row behaviour unchanged for callers.

Right now CommonAdapter extends BaseAdapter and stores the protected final context and list itself. It implements getCount to return 0 for a null list and otherwise list.size(), getItem as list.get(position), and getItemId as the position. The project already has BaseGenericAdapter in com.melsaro.biz.adapter, which is probably meant to hold exactly this. So I switch the superclass, call super(context, list) in the constructor and drop the duplicated members. I keep layoutId, the unused flag parameter and the ViewHolder/convert logic as they are, so callers need no edits.

Before I do this I need to check BaseGenericAdapter. It must expose context and list under those names with protected or wider access, because subclasses and convert implementations probably use them. It must also handle a null list in getCount and return position as the item id. If it differs on any of these, behaviour quietly changes. A test should pin down getCount being 0 for a null list, getItem returning the element, and getItemId equalling the position.